When desktop icon labels are turned off (the "ui_homescreen_general_show_icon_labels" setting), the memory-boost item on the stored desktop loses its whole icon view, not just its caption. The label should vanish while the icon itself stays on screen, as it does for any other shortcut. Otherwise users who hide labels lose the tappable boost icon along with its text.

In BaseShortcutView the label preference drives iconView.setVisibility: 0 when labels are on, 4 (INVISIBLE) when off. For the memory-boost item, that TextView is the first child of MemoryBoostView and carries both the drawable and the caption. Making it INVISIBLE hides the icon too, so "labels off" becomes "item gone". The fix is to toggle only the text, through iconView.setTextVisible(true/false), and leave the view's visibility alone. It needs to live in the shared base class because every shortcut view goes through that path. Patching MemoryBoostView alone would leave other shortcuts still blanking their icons. I still need to check that setTextVisible(false) really clears the text rather than hiding the view, and that the text color and shadow settings applied around it still behave.

The test in MemoryBoostTest pins this down. It installs apps, stores a desktop, and sets the label preference to false through FolderAnimator.putBoolean before starting the launcher. It then reads the TextView inside the MemoryBoostView at cell (3, 0) of page 0. It asserts the view is VISIBLE and its text is the empty string. Together those two checks separate "label hidden" from "whole icon hidden". The class doc now mentions the label alongside the ring and tap report.